The SSE streaming manager talks to the network through a set of wrapper types (a custom call and callback, client factory, media-type and request-body helpers) whose builder and response methods have names like `zdgvp5f`, `sE`, `hs` and `gtk`. Nobody can tell from reading it what timeout is set, how the request is built, or what the error message reports. I want this manager to read as ordinary OkHttp code while behaving exactly as it does now. That means the same no-timeout streaming, the same form-encoded POST with cookies, and the same failure and cancellation handling, so it can be maintained and reviewed with confidence.

Today `BaseSseDataManager` builds its client through `HttpClientFactory.createClient`, passing an `OkHttpClient.Builder` that calls `zdgvp5f(0L, TimeUnit.MILLISECONDS)`. Given the streaming nature of SSE, that is almost certainly the read timeout being disabled, and I want it spelled out as `readTimeout(0L, ...)` with a short comment explaining why. The request side works the same way. The body comes from `LogRequestBody.create` with a `MediaTypeInfo` of `application/x-www-form-urlencoded`, and `sE` and `hs` on `Request.Builder` stand for attaching that body and setting the `Cookie` header. The call is a `Call2` and the callback a `Callback2`, and on a non-success response the error text includes `response.gtk()`, which I take to be the status code.

I'll replace the wrapper with the plain OkHttp API rather than keep the wrappers and only document the odd names. Surrounding code is moving the same way: other screens are switching to readable dialog builder names, and helper calls are being renamed. I'll build the client from `OkHttpClientFactory.getInstance().createClientBuilder()` instead of a bare `OkHttpClient.Builder()`. The old code also went through a factory, and that factory probably applies shared settings such as interceptors or common headers that I don't want to lose. The body uses `toMediaType()` and `toRequestBody()`, which are the OkHttp 4 Kotlin extensions, so I should confirm the project's OkHttp version provides them. The request becomes `post(requestBody)` plus `header("Cookie", cookieString)`, and the error message uses `response.code`.

`requestCall` is a public `var`, so changing its type from `Call2` to `Call` affects anything outside this class that reads it or cancels through it. Subclasses and callers still need a look. The `HostConfig`, `ServiceFacade` and `TaggedLogger` imports stay as they are. The cancellation guard in `onFailure` must keep working, so that a manual `cancel()` doesn't surface as `NET_ERROR`. The content type stays form-urlencoded even though the payload is named `jsonStr`. That mismatch is existing behavior, and I'm deliberately not changing it here.

A test should check four things. The outgoing request is a POST whose body is `jsonStr` with the form-urlencoded media type, and it carries the joined cookie string in `Cookie`. The client's read timeout is zero, so a slow stream isn't cut off. A non-2xx response calls `handleErrorAndLog` with the numeric status and `NET_ERROR`. A cancelled call that fails produces no error callback.